In the city data helper, the cached store list read under the "cityList" key goes through unclear local names: `cLis` and a plural `shopItemEntities` for what is a single parsed `ShopItemEntity`. They should read plainly and match the city list screen's naming, so the code is easier to follow and keep consistent.

`getSampleContactList` reads the JSON string cached under "cityList" through ACache into a variable called `cLis`. It parses that string into one `ShopItemEntity` and stores it in `shopItemEntities`, then loops over `getStoreList()` to collect each non-empty store city. The plural name suggests a collection, but it is one wrapper object that holds the list. `cLis` is an unclear abbreviation. I am renaming them to `cityList` and `shopItemEntity`, the names the parsing block in `CityListActivity` will use once its entity is renamed, so the two places read alike.

This is a pure rename. The cache key, the empty-string guard, the loop bounds and the skipping of empty cities stay as they are. Both names are local to the method, so no caller is affected. I will not add a null check on the parse result here, even though `CityListActivity` has one, because that would change behaviour. Existing behaviour should not change: the same cached JSON should still produce the same contact list.